The shared custom button exposes its click-listener setter under different names in different screens, such as setOnButtonClickListener in some places and setButtonClickListener in others. I want one consistent name used everywhere, so callers stop guessing and the button API reads uniformly across the app.

In this activity, the save button registers its action with binding.buttonSave.setOnButtonClickListener(v -> presenter.submit()). Other screens use setButtonClickListener on the same kind of button, and some places use the view's plain setOnClickListener. The custom button probably ends up with a single setter, setClickListener, and every caller has to follow it or the build breaks. That includes the activities, EvaluationButtonsView, PeriodBlockView, CompanyAreaFragment and SignatureViewHolder. I could keep the old names as deprecated aliases. That would leave the same ambiguity in place, though, so I'd rather update every call site at once.

Here only the method name changes. The lambda still calls presenter.submit(), and applyTint still runs after the binding is set up. I leave binding.addDocument alone because it uses the standard setOnClickListener to call requestStoragePermission. A test should check that tapping the save button still calls presenter.submit exactly once.